On a dedicated server, entities that are iced or bleeding send no particles. The client-side particle config is never loaded there, so the server can't read the show-particles options. Players connected to a server should still see the particles, as they do in singleplayer. A test should also cover this server-only case.

Right now ClientParticleEvents returns early unless SHOW_BLEED_PARTICLES or SHOW_ICED_PARTICLES is true. Those values belong to ModConfigsSpec.PARTICLE_SPEC, and that spec is not loaded on a dedicated server, so reading them there misbehaves. The particles are lost even though sendParticles runs on the server anyway. I'll add a check that the spec is loaded and send the particles whenever it isn't. I'm placing that check after the random draws, as the existing comment asks, so the random source still advances the same way in every case. I'm not moving the config onto the server side, because it is a per-client preference.

To test this, StartTest needs a loaded mod plus a fight set up on a dedicated server. So I'm moving ModLoader.load into a static @BeforeAll that uses a static @TempDir, since the new test needs that setup as well. That test wants to reuse ClientTest's hit and sentAround helpers. Those are private static today, so I'm making them package-private. The test should hit one zombie with ICE_ASPECT and another with BLEEDING, tick the level twice, and check that each victim gets exactly 2 particles of its type.